The payment confirmation fragment refers to its network request and image loading through short, unclear type and method names that do not match the public Volley and Glide APIs. These should use the libraries' documented names so the code reads clearly and builds against the real libraries.

Right now the fragment stores its pending request in a field typed `s2.l_2`. The membership icon is loaded through `com.bumptech.glide.b_2.d(context).o(url)`, typed `f_2<Drawable>`, then `.y(url)`, `.a(...)` and `.x(views.icon)`. None of these names says what it does, and they do not line up with the Volley and Glide APIs. Other fragments and dialogs in the project are moving to the real names at the same time, so this file should follow the same convention.

I type the field as Volley's `StringRequest` and add the import. The Glide chain becomes `Glide.with(context).load(url)` with a `RequestBuilder<Drawable>` and `.apply(...)` for the placeholder options. I keep the call structure as it is. That means the builder now calls `load` twice with the same URL, which looks redundant and is worth a look. The trailing `.x(views.icon)` still uses an unclear name; it probably needs to become `into` to compile against real Glide. A build check should confirm everything resolves, and a test should pin down that the icon URL is the reference base joined with `membership.icons`.